RechargePresenter no longer compiles against the current shared modules. The SafeHandler class it imports is no longer found under app.os; the project's thread utilities are expected to come from app.thread. The gift-order reporter is no longer reached through an INSTANCE field. Every gift path is affected: third-party payment reporting, create-order reporting, click-order reporting and end-order reporting. The presenter should build again and behave exactly as before. Gift purchases should still report each stage with the same arguments, and normal recharges should still go through RechargeEventReporter. Until this is fixed, the recharge screen cannot ship.

The presenter imports SafeHandler from app.os and calls GiftOrderReporter.INSTANCE at five places. Those are reportGiftThirdPayment, reportGiftCreateOrder, reportGiftClickOrder, and reportGiftEndOrder on both the success and the failure callback of the end-order request. The shared pieces have moved. Other slices, interceptors and views are switching to app.thread.SafeHandler. Reporters like RoomReporter are now reached through a lowercase instance accessor instead of INSTANCE. So this file's references fail to resolve.

The fix is mechanical. I change the SafeHandler import to app.thread, and change each GiftOrderReporter.INSTANCE to GiftOrderReporter.instance, keeping the arguments exactly as they are. I could wrap the reporter behind a local helper to isolate the next rename. That would widen the change for no behavioural gain. I could also update RechargeEventReporter.INSTANCE while I'm here. I'm leaving it alone, because the other updated files show no sign that this reporter moved, and changing it blindly would risk breaking a path that still compiles. That one still needs a check against its current declaration. Only GiftOrderReporter and RoomReporter are known to use the lowercase accessor.

The giftMode branching stays unchanged: 0 goes to RechargeEventReporter and anything else goes to the gift reporter. The end-order calls still pass orderNo with 0 and "success" on success. On failure they pass e.getCode() and e.getMessage(). The click report still fires before model.createOrderWithChannel, after the loading dialog shows. I should confirm that the new accessor is a static field or a Kotlin @JvmField-style member reachable from Java as `instance`. If it isn't, the call would need a getter instead. Any other SafeHandler usages in this file still need to match the app.thread class's API.

A test should drive the presenter with giftMode non-zero and verify several things. The click, create, third-party and end-order reports should reach GiftOrderReporter with the same payType, ids and codes. The failure path should forward the ApiException code and message. With giftMode 0, only RechargeEventReporter should be invoked.